The test device that stands in for the air purifier ignores every 4-byte frame, so the app's shortest commands never get an answer in tests. Password frames of the wrong length are also a problem: they either crash the device or are read from the wrong bytes. The device should answer 4-byte frames, and treat a malformed password-change frame as not changed.

Right now `receive` drops any frame shorter than 5 bytes before it looks at the command byte. So a frame of 0xBC, command, one more byte and the checksum is silently ignored. I want to lower that bound to 4. But `passwordOf` reads `frame[3]`, `frame[4]` and `frame[5]` without checking the length. A short 0xF1 or 0xF2 frame would then throw. Even today a 5-byte frame gets past the guard and still indexes `frame[5]` out of bounds. A longer frame would be read from whatever bytes happen to sit there.

A password frame has a fixed layout: BC, F1 or F2, 03, three password bytes, then the checksum. That is 7 bytes. I make `passwordOf` return -1 for any other length, which is a value a 24-bit password can never take. Putting the check in that one helper covers both commands, and I don't need to add a length check to each case. In 0xF2 I also require the value to be non-negative, so a malformed frame is answered as not changed and the stored password is kept. For 0xF1 this probably means -1 never matches, but that still needs a look. Tests should cover a 4-byte frame getting an answer, plus a short and an overlong 0xF2 frame both reported as not changed.